The service interface that feeds the heartbeat task hands over its URL and interval through methods called getUserToken and getNotificationId. Both activities back them with fields whose names don't match what they hold. AppexMainActivity uses token and sessionId, and MainActivity uses cpeAddress and orchidId. Anyone reading or extending the heartbeat code is misled about what these values are. The accessors, fields and callback parameters should be named for the heartbeat URL and interval they actually carry, with no change in behaviour.

Right now HeartbeatTask builds its url from host.getUserToken() and its intervalSeconds from host.getNotificationId(). It separately reads the real token from the "TOKEN" setting, so the "user token" name on the interface is actively confusing. In AppexMainActivity, onUserInfo receives parameters named token and sessionInfo and stores them into the token and sessionId fields, which those two getters then return. MainActivity does the same thing with cpeAddress and orchidId, fed from callback parameters oddly named customerVersion and orchidIdValue. The values are correct; only the names lie.

I'll rename the ServiceContext methods to getHeartbeatUrl and getHeartbeatInterval, and rename the backing fields and onUserInfo parameters to match. Since onUserInfo is an override, the parameter rename is just local naming. A field and a parameter now share a name, so assignments inside the anonymous Runnable need the AppexMainActivity.this and MainActivity.this qualifiers to target the field. Without them the parameter would shadow the field and the assignment would fail to compile. Parameter order and positions stay as they are, so callers pass the same arguments. I considered keeping the old getters as deprecated aliases, but every implementer and caller is ours, so a clean rename is simpler. I still need to check for other ServiceContext implementations that would stop compiling. A test should confirm that after onUserInfo succeeds, HeartbeatTask picks up the same url and interval values it did before.